The splash dialog on the top screen can get stuck. If the user rotates the screen, or leaves the app, while the splash is showing, it may never go away and block the app. It should always close after its display time.

Today `showSplashScreen` always creates a new `SplashScreenFragment`, shows it under the "splash_screen" tag, and posts a delayed dismissal of that instance after `splash_screen_display_time`. After a rotation, the fragment manager restores the old splash along with the recreated activity. The new code then shows a second splash, and the timer dismisses only the new one, so the restored splash stays. I'll look up "splash_screen" first and reuse a restored `SplashScreenFragment` as the one to dismiss. I'll only create and show a fresh one when nothing is restored. This is simpler than tracking and dismissing several instances.

Leaving the app is the other path. The timer can fire after `onSaveInstanceState` and `onStop`. A plain dismiss at that point probably throws or is dropped, so the dismissal code needs a look and may need to allow state loss.

The test builds one `TopActivity` that is paused, saves state and stops, and one that is recreated. It idles the main looper for five seconds. Then it checks that neither fragment manager still holds "splash_screen" and that no shown dialog is still showing.